Taking a photo from the forum posts screen, and from the other camera entry points in the app, can fail on Android 7 and later. There the camera intent carries a file Uri, which may no longer leave the app. The camera should be handed an output location it is allowed to use, so photo capture works on current devices.

Right now launchCamera in ForumPostsFragment creates the temporary image file through createImageFile and FileUtils.getImageDirectory. It then puts Uri.fromFile(imageFile) into the "output" extra and starts the capture intent with request code 1000. From Android 7 on, a file Uri may not leave the app, so handing one to the camera breaks capture. The same pattern repeats in every capture path: PostNewBlogActivity, TimelineFragment, ProfileEditFragment, ImagePicker and others. I want one FileUtils helper that wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I'll call it everywhere instead of patching each site differently.

The provider has to be declared in the manifest, with a file_paths.xml that covers the image directory. Otherwise getUriForFile throws for files outside the configured roots. I still need to check whether the camera app gets write permission on the Uri. Where Uri is no longer used, its import goes away. A test should check that the extra holds a content Uri with that authority, and that the photo lands in imageFile and comes back with code 1000.